When a user is about to buy a SER (regulated street parking) ticket, the app has no way to show how the price is made up. Today the factory can build view models for confirming a SER ticket, for its banner and for the completion screen, but it cannot build a price breakdown. The user should be able to see one line for the step they picked. That line shows the zone name, how long the step lasts in readable days, hours and minutes, and the fare with its currency symbol. This lets the user understand what they are paying for before they confirm.

The view model factory already builds the SER screens: `createSerTicketCompleteViewModel` takes a SerTicket, a SerZone and an Address. Nothing produces the data for a price-detail view. The park module needs a list of price lines, and the obvious inputs are the zone, the chosen SerStep and the SerStepsResult from the steps query. I will add a factory method that takes those three and returns a detail view model that wraps a list of item view models.

Each item has three display strings and a boolean flag. I will build them here, not inside the item class, so formatting stays in one place. The factory already holds `context` and `currencyCollaborator`. For the duration I will use MinutesItemizer's long days/hours/minutes format on `serStep.getMinute()`. For the fare I will use `getMoneyAmountFormattedWithSymbol`, which is the same formatter the other money fields in the app use. The zone name goes through the factory's `nullToEmpty` helper. The flag is false for this line. I still need to check what it means in the item class; it is probably an emphasis or total marker.

I thought about also turning SerStepsResult into extra lines, such as fees or discounts. The steps result has no further price lines, so there is nothing to list. I will still accept it as a parameter so callers give the full context and the signature stays stable if that changes. The method comment will say plainly that only one line is produced.

Edge cases follow from nullable inputs. If serStep is null, the list is empty and no line is made, because both the duration and the fare come from the step. A null zone gives an empty name. A null fare gives an empty price string, so the formatter is never called with null. `getMinute()` is probably a primitive or is never null; I should confirm that before I rely on it. The imports for SerStep, SerStepsResult, the two new view models, MinutesItemizer and ArrayList must be added. The new view model classes must exist in the park viewmodels package, and the presenter that shows the detail has to call this method.

A test should pin down four cases. A full input gives exactly one item with the zone name, the itemized duration and the symbol-formatted fare, with the flag set to false. A null step gives an empty list. A null zone gives an empty name. A null fare gives an empty price string.